Deep links arriving at the main activity are parsed into their own dedicated key type, separate from the keys the app uses for ordinary navigation. That split means a deep link has to be handled apart from normal navigation targets. The parsed result of an incoming intent should be a plain navigation destination, on first launch and on new intents, so both flow through the same navigation path.

In onCreate, MainActivity calls DeepLinkParser.parseIntent(getIntent()) before setting content and stores the result in intentState, so the first composed frame already sees it. onNewIntent calls setIntent(intent), re-parses the intent the same way and pushes the result into the same state. Both spots declare the result as DeepLinkKey, so the activity depends on that type. Since parseIntent is being changed to return the general NavigationKey, I update both declarations to NavigationKey and replace the DeepLinkKey import. I don't want to keep DeepLinkKey and cast, because that would preserve the very split I'm removing.

intentState is probably a MutableValueFlow, and its element type needs a look. It must accept NavigationKey, and whatever reads it in the composition must treat the value as a navigation target. A null result, meaning no deep link, should behave as before. Any other users of DeepLinkKey need updating too. A test should check that a known deep link intent resolves to the expected NavigationKey, both at launch and through onNewIntent, and that an unrelated intent leaves intentState with no destination.